The account screen and the login flows call the user API through a client class named ApiClient2, while the codebase also has an ApiClient. Having two names for what should be one client is confusing and easy to get wrong. Every user-API call, including VIP list, member info, login, register, SMS and third-party binding, should go through ApiClient, with no change in behaviour.

Today AccountFragmentNew imports app.network.ApiClient2. It calls ApiClient2.getUserApi().getVipList with a bearer token, and it maps getMemberVo results through ApiClient2::checkResponse. The Kotlin login code uses the same entry points, plus getCommonHeaders: ValidCodeLoginPresenter, UserLoginHelper, OneClickLogin, SmsCaptchaPresenter, ThirdPartyLoginPresenter and LoginPresenter. The fix is to point each call site at ApiClient. I will keep the method names and argument shapes exactly as they are, so that only the owning class changes. I am not wrapping or aliasing ApiClient2, because that would keep the two names alive.

Before I switch, I need to confirm that ApiClient exposes getUserApi, checkResponse and getCommonHeaders with the same signatures and the same static access from Java. AccountFragmentNew uses a method reference and the Kotlin code calls them directly, so both styles must still compile. Other files outside these also reference ApiClient2 and have to move in the same pass; a project-wide search will catch them. After the switch I should check whether ApiClient2 still has any users, and delete it if it has none. A test should show that checkResponse still turns a failed response into a UserResponseException in the member-info and login chains.